The registration result handler on the auth screen is out of step with the rest of the auth flow. It still reaches the activity, its view model and the date helper through older names that the other auth consumers no longer use. Registration success and failure should keep working exactly as before: set result, confirm, then ask for a referral code, or show the server errors.

Today `RegisterResultConsumer` gets a `SimpleResponse`. On success it sets result 105 and sends the `register_success` text through `viewModel.postMessage`. It then calls `postMessageDelayed` with a 1150 delay to queue the `referalcode_auth_question` prompt, which carries a `ReferralPromptConsumer` follow-up. On failure it adds `response.getErrors()` with no follow-up. It gets the activity through `formListener.this$0`, an unclear name. The sibling consumers (`AuthSuccessResultConsumer`, `AuthResultConsumer`, `ReferralCodeHandler`) are moving to `activity`, `authViewModel` and `UtilsKt.currentTimestamp()`, so this class has to follow or it falls out of step with them.

I'll switch every reference to `formListener.activity` and `authViewModel`. I'll route the immediate confirmation through `addMessage`, as the `AuthSuccessResultConsumer` and `AuthResultConsumer` success paths do, rather than keep a separate `postMessage` path on the view model. The delayed prompt goes through the activity's `postMessage` with the same 1150 delay. I assume this observer runs on the main thread, so the switch to `addMessage` is probably safe, but it needs a check. A test should pin down these behaviours. Success sets 105, adds the confirmation at once, and adds the referral question later with a `ReferralPromptConsumer` attached. Failure adds one error message with a null follow-up and sets no result.